The square feed should only load once the user's location has been found and reported, the same way the home screen does at startup (B18). The end-to-end test for publishing a tweet does not exercise that path, so the feed's dependence on location is untested. The other Discover tests are fragile in ways that hide real failures. The membership test assumes how products are picked and how payment starts. The rebate test reads a page that may not exist yet. When these tests fail they say little about why. All of these tests should follow the real flow and report useful detail on failure.

Today `publishedTweetShowsInFeed` builds the `SquareListFragment` host activity and waits for "hello square 1250001" to appear. That only works if the feed loads as soon as it is created. Under B18 the feed depends on a located and reported position, so the test has to play the home screen's part. It grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through the shadow application, finds the `SquareListFragment` among the activity's fragments, and asks its `locationHelper` to request and report the location with an empty callback. I drive the fragment's own helper instead of faking a location elsewhere, so the test runs the same path the app uses. If the wait still times out, a bare "the tweet in the feed" message is hard to act on. I wrap it and rethrow an `AssertionError` that carries the latest toast, the helper's `locationData` value and the visible texts. That shows at once whether location, the network call or the layout is at fault.

The membership purchase test clicks the first child of `shopProductsView` before pressing `purchaseButton`. The shop now comes with the cheapest product already selected. Clicking the first row is then redundant, and it could even change the selection if the order differs. So the test only waits until the products list has children and then purchases.

Finding the payment intent also needs care. The test takes `nextStartedActivityForResult` and assumes it is the payment screen. Other activities might be started for result first, so I drain the queue inside the wait and keep only an intent whose component class is `PaymentActivity`. The loop stops when the queue is empty, and the wait retries later. The `order_no` regex assumes compact JSON with no spaces around the colon. I make it accept optional whitespace, because how the charge string is serialised is not something this test should care about.

For the purchase result, the test checks that the latest toast starts with "购买了1个". A later toast can replace that text, and the prefix hides which product was bought. `ShadowToast.showedToast("购买了1个Rose")` checks that this exact toast appeared at any point, which is stricter and more stable. On failure I include the last toast text in the error. The Rose name has to match the cheapest product the test server offers, so that still needs a look.

The rebate test fetches `RebateFragment`'s view right after the bind page appears and calls `requireView()`. That fragment may not have created its view yet, or it may be recreated after binding. In either case the test holds a stale reference or crashes. I move the lookup inside the wait: each pass finds the first `RebateFragment` with a non-null view and checks that its `bind` button is `INVISIBLE`. Only after that do I assert the `myInviteCode` text, "我的邀请码：$me", on the page I found. The assertion stays the same; it just runs against a page that is sure to be live.

The tests should pin down three things. The feed stays tied to the reported location. One purchase of the preselected product yields the exact confirmation toast. Binding an inviter hides the bind button while the user's own code is shown. The doc comment on the feed test gains the B18 tag so the requirement can be traced.